The test directory now ships the ITIM service type's default provisioning policy, so the owner of the test account is entitled to it. FulfillPolicyForAccountTest, which expects AccountAuthority.evaluateCompliance to report the account as disallowed (compliance state 2), no longer sets up that condition. The test should again exercise fulfilling policy for a disallowed account without losing the shipped policy for other tests.

Right now the test builds an EnforceableAccount and takes its compliance straight from AccountAuthority.evaluateCompliance on the account's service, owner and account. Then it asserts state 2 before starting the FulfillPolicyForAccount system process. That worked while no policy covered the ITIM service. With the shipped policy in the directory, the evaluation probably finds an entitlement, so the precondition fails before the workflow is reached. AccountRequestTest already deals with the same thing. It has a SHIPPED_POLICY constant and removes that entry around its no-policy case. I'll reuse that constant rather than copy the DN, so both tests point at the same entry.

I could change the account or owner so no policy matches, but the simpler route matches the sibling test. I read the entry with TestDirectory.start().getEntry, delete it, run only the compliance evaluation inside a try, and re-add the saved Entry in finally. Re-adding it even on failure matters, because later tests now rely on the shipped policy, such as the service list and web client checks. I keep the window narrow. The workflow itself runs with the policy restored, since fulfilment works from the compliance value already captured on the enforceable. The test should still check for state 2 and then the existing workflow outcome.